The slider callback interface in the cutout support package is called ItemViewCallback. The name suggests a list-item action, but every implementer actually reacts to slider or seek-bar progress changes. It should be renamed everywhere to a name that says what it is for, so readers stop being misled.

ShadowAdjustFragment implements ItemViewCallback next to SliderChangeListener, View.OnClickListener and ColorPanelListener. The interface has one method, onItemAction(int position, View view, int action). Its name and doc comment talk about an "item view at a position". Yet the classes that implement it, such as EraserSliderListener, RetouchSeekListener, OutlineSeekListener, ScaleSliderListener and BlurProgressListener, all treat the first argument as a 0..100 progress value. WatermarkMaterialFragment passes one to setOnProgressValueChangeListener, so the name matches what the slider API expects.

I'll rename the type only, to ProgressValueChangeListener. The method name and signature stay as they are, so the overrides compile without edits. Renaming onItemAction as well would be tidier, but it would touch every override and every caller inside the slider view, so I'm leaving it for later. The existing doc comment still describes an item action and needs a look. The rename reaches every implementer and import, both Kotlin and Java, plus the anonymous object in WatermarkMaterialFragment. In this fragment only the import and the supertype change. Behaviour stays the same, so a successful build is the real check. Afterwards I'll search for any remaining references to the old name.